The account login wrapper, which wraps the web page's activity so the account SDK can run its login, should never show up as a launchable screen in the merged manifest. Nothing guards this today. A stray manifest entry would expose it to intents, and no intent is meant to start it.

AccountActivityProxy exists only to wrap the page's activity for the account SDK's login flow. It is an in-process adapter that no intent is supposed to reach. The screen tests in WebScreensTest already cover the real activities, such as the error container and v5WebView visibility, but nothing checks that this wrapper stays out of the manifest. Someone could add an activity entry for it to satisfy a lint warning or a copied integration guide, and nothing would fail.

I want a Robolectric test that builds an explicit Intent by class name for AccountActivityProxy against the application from RuntimeEnvironment. It should assert that the package manager's resolveActivity with flags 0 returns null. An explicit component intent is the strictest probe, because any manifest declaration, exported or not, would resolve. Checking the source manifest text instead would miss entries merged in from libraries. No production code has to change. The test only needs the AccountActivityProxy import, plus Application and assertNull if those are not already imported.